Column and tab indices for the search status table and the result tabs are read through an older constants holder in some places, while other code uses the shared GUI constants. Every GUI user should go through one common source, so that table columns cannot drift out of step.

Today HRMMutationPanel marks a sequence as selected. It calls setSearchStatus on snpSearch and then writes "Selected" into the search status table model. It finds the row with sequenceInfo.getTableIndex() and the column with TableColumns.STATUS_COLUMN. The SNP managers and the sequence cell editor read or write that same table through TableColumns constants too. With two constant sources, a change to the column layout in one place can leave the other pointing at the wrong column.

I'm switching this panel to GUIConstants.STATUS_COL and swapping the import. This brings it in line with the other callers, which are moving to GUIConstants. I should check that STATUS_COL and the old STATUS_COLUMN refer to the same column, since these are separate names and a mismatch would quietly write the status into a different cell. SequenceManager still imports TableColumns for now, so I'm not deleting that class. A useful test selects a mutation and checks that "Selected" lands in the status column of the matching row.